JsonUtils' helpers for parsing the custom "myhome" response envelope are being moved from String extension functions to ordinary functions that take the JSON string as a parameter. The socket room presenter still uses the old extension form. It has to move to the new form so it keeps compiling and parses the light info and area responses the same way as before.

Right now the presenter reads the response body once into dataStr through t.string(). That call reads and closes the body, so it must happen only once. The code then parses inside a JsonUtils.run block, using dataStr.myhomeJson2NormalObject(LightInfo::class.java) for the light query and dataStr.myhomeJson2List(Area::class.java) for the area list. Those member extensions only resolve because run puts JsonUtils in scope as the receiver. Once the helpers become plain functions that take the string first, the extension-style calls stop resolving. I can keep the run block and pass dataStr as the first argument, which leaves everything else unchanged: the single body read, the null-safe any?.run, and the success/obj checks before mView.onSuccess.

Other callers of these helpers across the project probably need the same update, and I still need to search for them. A test should confirm that a success envelope still reaches onSuccess with the parsed obj, and that a null or failed parse for the light info still reports nothing to the view.